The main MIDlet reaches the application core and the platform checks only through single-letter names such as a(), b(int) and c(r[], int), many of them overloaded. Reading a menu handler gives no hint of what a call does; "exit", "save", "find" and "settings" all look like some form of app.a(...). This makes every menu-routing bug hard to review. I want the core class, the platform-check class and every operation the MIDlet calls to carry names that say what they do, with no change in behaviour. Each menu item must still trigger exactly the same operation as before.

The MIDlet keeps a field of type ad and sends nearly every menu action to it. Exit is app.a(), saving is app.a(int, boolean, boolean), find is app.a(boolean, boolean), storing settings is app.a(ay), and the list goes on. The b, c, d and e families are overloaded the same way. Startup and the connection form ask i.a_2() whether JSR-75 FileConnection is present and i.b() whether secure sockets are available. In the core, short comments like "// exit" and "// local" are the only labels, and in the MIDlet the code comments have to describe calls such as app.a() and i.a_2() in words.

The problem is that Java overloading on arity and parameter types is the only thing separating these operations. A reader has to work out the argument types to know which method runs. That is fragile in a file where menu indices are mapped to calls by hand in long switch statements.

I will rename rather than add wrapper methods or more comments at the call sites. Wrappers would leave two names for each operation, and comments already drift: several comments in this file repeat the old call names. The core becomes App and the check class becomes Platform, with hasFileConnection and hasSecureSockets. Each operation gets a verb for what it does, such as exit, showLocal, save, find, saveSettings, setEditorSettings, connect, open, changeDir, toParent, delete, archive, crypt, writeFlags and closeEditor. The old method comments in the core can then go. I will leave the other short names, such as the settings field app.a_2, panelController.a_3 and the x, z and r types, for a later pass so this change stays a pure rename of the App and Platform surface.

The mapping needs care wherever a call keeps the same signature under a different name. The int-only methods b(int), c(int), d(int), e(int) and f(int) become createFolder, reload, showLocal, disconnect and toParent. The (r, int) methods a, b and c become details, open and writeFlags. The no-argument methods a(), b(), c(), d() and e() become exit, about, aboutClosed, register and help. The compiler will not catch a swap inside any of these groups, so I have to check each site against the old comment in the core. The prose comments in the MIDlet that name app.a(), app.a(settings), i.a_2() and i.b() must also be updated so they still read correctly.

Inside the core, the constructor's call to b() becomes about(), and the Job runner's synchronized (ad.this) becomes App.this. Any other class that refers to ad or i probably needs the same update, so I still need to search the whole project for them. The null guard in destroyApp stays as it is. The app field is still created only when hasFileConnection() holds, so the paths that depend on it behave as before.

A test should pin down the menu routing rather than the names. For each menu id and item, it should check that the same core operation runs as before, above all for the same-signature groups listed above. It should also check that hasFileConnection and hasSecureSockets return the same values as the old checks on a device with and without those APIs. Finally, it should confirm that destroyApp with no file support still does nothing.